Several small Runnable helpers in the record tools package have names that do not match their jobs. OwnerRefreshRunnable and RefreshRunnable only run a delayed first view build, and BannerSizeTask runs the ad exposure check. These names mislead readers about what the delayed posts do, so each should describe its actual job.

In RecordListController, when autoLoadMore is off, the constructor posts OwnerRefreshRunnable on the handler with an 800 ms delay. That Runnable just calls owner.initViews(), so it is the first build of the views, not a refresh. The Javadoc above the constructor names the same class. FutureMainView has the same pattern with RefreshRunnable and initView. NoticeTopicBanner posts BannerSizeTask after binding, but that task's own doc says it runs the ad exposure check. The names are generic or wrong, which makes the delayed paths harder to follow.

I am renaming each class after its job: RecordListInitRunnable, FutureMainInitRunnable and BannerExposureTask. I am keeping the small package-private classes instead of switching to lambdas, so the change stays a pure rename. Each class file, its constructor, every postDelayed call site and the doc comments that name the classes all have to change together. Behavior stays the same: the 800 ms and 100 ms delays and the null-until-init state are untouched. A compile is probably enough to confirm no stale references remain.